Audio playback can hang: when a chunk is written before the track has started and that chunk would overfill the minimum buffer, the write blocks forever, because the track never begins playing to make room. Stopping should also shut down cleanly. The goal is reliable playback start without stalls.

Right now write() starts the AudioTrack only once bytesWritten has reached minBufferSize. The check happens before the chunk is queued. So if earlier writes leave bytesWritten below minBufferSize, and the next chunk would push the total past it, that chunk goes into a track that is not playing. A blocking write waits for buffer space, and only a playing track frees space. The write probably never returns. The fix is to look ahead. Playback starts as soon as bytesWritten plus audioData.length would exceed minBufferSize, so the track is playing before the overfilling chunk is handed over. Starting play() on the very first write would also avoid the hang, but it would drop the prebuffering the current code wants. The look-ahead keeps that prebuffering and removes the deadlock.

Edge cases: a single chunk larger than minBufferSize makes play() run before the first write. A chunk that lands exactly on minBufferSize does not trigger play(), which is fine because it still fits in the buffer. In stop(), I call pause() before flush(). This is probably needed because flush() only discards queued data on a paused or stopped track. A test should feed chunks whose running total crosses minBufferSize and assert that write() returns and play() has been called. It should also check that stop() on a playing track completes without error.